The open-shop test for the camera path checks only that the path handed to the crop screen equals a stored string. It does not show that the photo the camera writes to the intent's output location actually reaches the crop step, especially after the activity is recreated. The test should prove that the real image content arrives, so the flow is checked end to end and not just a string match.

Right now the test clicks the big-image layout, picks the camera, grabs the started camera intent, recreates the activity and feeds back RESULT_OK. Then it asserts that the crop intent's "imagepath" extra equals Photos.paths.get(0). That only shows the activity passes along a path it already computed. It never stands in for the camera writing a file, so a path that points at nothing, or one lost across recreation, could still pass as long as the strings match.

I want the test to act like a real camera. Before recreating the activity I open the Uri in the intent's MediaStore.EXTRA_OUTPUT extra through the app's content resolver and write three bytes to it, closing the stream with try-with-resources. After the result comes back I check that the file at the crop intent's "imagepath" is exactly 3 bytes long. That ties the output Uri the camera was given to the path the crop screen gets, and it survives the recreate. The fromflag check of 2 stays as it is. The test now needs the File and OutputStream imports. I probably need to confirm that Robolectric's content resolver can open that Uri for writing.